Code outside PurchasesViewerFragment, such as helpers and callbacks kept in other files, cannot reach the fragment's view model, pager adapter, handler, item list, positions, paging selector or view binding. It needs to read and use that state without changing how the fragment behaves.

Today every piece of the fragment's state is private: viewModel, pagerAdapter, handler, items, currentPosition, startPosition, pagingSelector, and the binding getter over _binding. Code outside the class therefore cannot touch any of it. Other screens in the app already expose fragment internals to outside code, for example through extension properties or a callback that calls a fragment's viewModel directly. This fragment's outside helpers probably need the same access. The simplest fix is to drop the private modifier on these members rather than add a wrapper accessor for each one.

I keep _binding private, so only the fragment sets and clears it. I make only the binding getter public. That getter still uses !!, so an outside caller that reads binding after onDestroyView will crash. The handler comment says queued callbacks are removed in onDestroyView, and outside code should respect the same view lifecycle. Callers in other files still need a look to confirm they compile against the new visibility. A test should check that the fragment loads, pages and restores its positions exactly as before.